The game center's web view file input can request runtime permissions that the app manifest never declares. Android quietly denies an undeclared permission, so a game's file picker that relies on one never works. Every permission the file chooser asks for should be one the manifest actually declares, and this should be guarded by a test so the two cannot drift apart again.

When a game page in GameCenterActivity opens a file input, the WebChromeClient attached to the WebView inside game_center_content handles onShowFileChooser and requests runtime permissions before it shows the picker. The permission list in that code and the uses-permission entries in the manifest are maintained separately. Nothing checks that they match. If the client asks for something the manifest lacks, the system refuses it without prompting the user, and the chooser probably never opens. I still need to look at the chrome client to see exactly what it requests. If a permission is missing, I either add it to the manifest or drop it from the request, depending on whether the feature really needs it.

To stop this from coming back, I am writing a Robolectric test rather than reviewing by hand. It builds the activity with an ACTION_VIEW intent for LINK and pulls the WebView out of the content FrameLayout. It then calls onShowFileChooser through the shadow's chrome client, passing nulls for the callback and params. That only works if the permission request happens before those arguments are used, which still needs checking. The test reads the last requested permissions and compares them against the package's declared requestedPermissions from PackageManager. It asserts that the asked set is contained in the declared set, not that the two are equal, so declaring extra permissions elsewhere stays legal.